After I submit a new task and see the "新建任务成功" toast, the form closes but the new task's page never opens. The app should open that page with the created task's id. Separately, the title field's editor action can crash when the system sends no key event.

In the success path after submitting, the code builds an intent with the "intent_key_url" value 14 and "intent_key_task_id" set to data.getJobId(). It then calls finish() and never launches the intent, so the user only returns to the previous screen. The fix is to call startActivity(intent) before finish(). The test expects the intent to target TaskWebViewActivity, so that is probably what the intent already names. I keep the current extras and finish() as they are, because the intent is already fully built. The test should check that after submit the next started activity is TaskWebViewActivity, alongside the existing toast check.

The title's onEditorAction calls keyEvent.getKeyCode() with no null check. IME actions such as Done or Next pass a null KeyEvent, so this throws a null pointer error. I add a null guard that returns false when the event is null. Enter still gets consumed, so the title field keeps ignoring it.